When a life ends in an online game, its score, stats and achievements never reach the player. The room only sends the end-of-life snapshot over Bluetooth. Server-hosted rooms run with no activity, so the account server's high-score tab and per-mode stats never see online lives. Those results should be reported there too.

When a player's life ends, GameRoom builds a CacheEntry snapshot of player.stats. Today it serialises and sends that snapshot only if there is an activity with a bluetoothServer. A room hosted by the game server probably has no activity at all, so the snapshot is dropped. The UI TaskRunnable step is also skipped because it depends on activity. I want the same serialised copy to go out whenever activity is null, sent through the room's network to player.endpoint. A local room without Bluetooth should keep sending nothing, as it does now. So the condition becomes "activity is null, or it has a bluetoothServer," and the send picks network or bluetoothServer to match. I'm reusing the existing write path instead of adding a second one.

One edge case: if serialisation throws, bytes stays null and still gets sent. That happens on the Bluetooth path today, so it needs a look. The server side has to turn that packet into account stats. A test should play an online FFA life to its end. It should then check that the account's TimesRestarted for FFA becomes 1 and that the score shows on the high-score tab.